The user info screen crashes or misbehaves in a few places. Tapping any field other than the avatar before the profile has loaded crashes, because those handlers need the loaded info. When saving the cropped avatar to a file fails, the screen still tries to upload it. Decoding the picked image also leaves its input stream open. The screen should ignore early taps, skip the upload when the save fails, and release the stream.

Right now `onClick` goes straight into the switch on `view.getId()`. The existing comment already says that every branch except the photo reads `mInfo`, and that `mInfo` is assigned only in `onInfo`, yet nothing enforces that. So a tap on any other label before the first load dereferences null. I'll put one early return at the top for when `mInfo` is null and the view is not `R.id.label_head`. That is simpler than guarding each case separately, and it keeps the avatar picker usable before load. One thing still needs a look: the avatar flow ends in `mPresenter.uploadHead(..., mInfo.userId)`. If the photo is picked before `onInfo`, that call can still hit a null `mInfo`, so I shouldn't assume this closes every path.

In the save method, both the `FileNotFoundException` and the `IOException` handlers print the stack trace and then fall through to `uploadHead` with a file that may be missing or half-written. Returning from each handler stops that. `decodeUriAsBitmap` passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it in a finally block that ignores a failed close, while keeping the null return for a missing file.

Tests should check three things. A click on a non-head view with null info does nothing. A failed write never reaches `uploadHead`. The stream is closed after decoding.